When an agent switches to a different customer-service identity, the chat keeps using the websocket connection and session that were set up for the previous member. That connection is created once and then reused, so the new identity never gets a connection of its own. We need a way to drop the current connection so that the next one is built for the new member. A connection that has closed should also be able to connect again.

Right now `getInstance(member)` builds a `WebSocketUtil` only when `instance` is null. After that it returns the same object whatever member is passed. The constructor fixes the member-derived state, including `sessionId`, which comes from the channel and a timestamp. So switching identity gives back the stale connection. I could try to swap the member on the live instance, but `sessionId`, `authorized` and the listener are all tied to the original setup. Closing the connection and discarding the singleton is cleaner. I'm adding a static `reset()` that calls `close()` and sets `instance` to null, and does nothing when there is no instance. The next `getInstance` then builds a fresh object for the new member. The callers that switch identity live elsewhere and must call this before `getInstance`.

The close callback sets `authorized` to false but never clears `connecting`. If the connect path checks that flag, which is probably the case, a dropped connection can never reconnect. I'll set `connecting = false` there. Separately, the calls on `client` use names whose meaning is unclear (`i()`, `g()`, `h()`, `k()`). I'm replacing them with the standard client calls `isOpen()`, `connectBlocking()`, `close()` and `isClosing()`, and I need to confirm that the client library in use exposes those names. Tests should check three things: after a reset, `getInstance` with a new member returns a new instance. After a close event, `isConnected()` is false and a new connect attempt is not blocked. Calling reset with no instance does nothing.